When a device has no private IPv4 address with a broadcast address, for example when its only private address is a VPN's point-to-point tunnel, the UDP server thread dies with an exception. It should instead end quietly without sending, and its socket should always be closed.

Right now `run()` takes the result of `NetworkUtility.findLocalAddresses()` and reads `nw.broadcastAddress` straight away. The lookup now returns null when no site-local IPv4 address with a broadcast address exists, and it already returned null when interface enumeration failed. In either case the server thread throws a NullPointerException. So the first thing is to check for null and return from `run()` before any socket is made. A thread with nothing to broadcast to has nothing useful to do, so ending is enough, and the utility already logs why. The client needs the same guard, but that belongs with the client code.

While I'm here, the `DatagramSocket` is only closed when the loop ends normally. An IOException from `send`, or an interrupted wait, skips `socket.close()`. Using try-with-resources closes the socket on every way out. The existing catch blocks stay where they are.

A test should take the device off its network, leaving only a tun address, then start the server. It should check that the thread ends within the join timeout and that no uncaught exception reaches the handler.